Several files import Gson's TypeToken under made-up aliases (TypeHolder in some, TypeRef in others), so the same class appears under different names across the notification handlers and the JS bridge. I want the real name, TypeToken, used everywhere, so the code reads consistently and is easier to search.

In QrReceiptHandler, the logged-in check, the read of the "cn.jpush.android.EXTRA" extra, and the parse into NotificationMsgBean all work, but the type is built from an anonymous object of TypeHolder, which is just an alias for com.google.gson.reflect.TypeToken. ReceiptRefreshListener uses the same alias, and JsBridge uses TypeRef. Someone grepping for TypeToken misses these spots, and a reader has to check the import to learn what TypeHolder is. The behaviour is fine; only the naming is the problem. I don't want to add a shared helper for building these types, because that would change more code than the task needs.

The fix is to import TypeToken without an alias and rename each use. The resulting Type is the same, so parsing and the qr_code_receipt checks behave as before. Other files that use these aliases probably change the same way. I still need to check that none of them defines its own TypeToken that would clash. There is no new behaviour to test. A build plus the existing parsing tests, if there are any, is enough.